When "always visible" is switched off in the settings dialog, the saved setting changes to 0, but the app keeps asking the user to make the device discoverable again and again. Turning the option off should stop these repeated discoverability requests, as the user expects. The current behaviour pushes unwanted system prompts at someone who has just opted out, and the test suite has nothing that covers the "off" path.

In the settings handler, choosing "always visible" sets `_siemprevisible` and enables `_timer1`, which is probably what renews the discoverability request by starting `ACTION_REQUEST_DISCOVERABLE`. The else branch only sets `_siemprevisible` to 0, and `modificarsetting` saves it. `_timer1` is left running, so the renewals continue. I could make the tick handler check `_siemprevisible` before asking. But the on branch is what starts the timer, so the cleaner fix is for the off branch to stop it with `_timer1.setEnabled(False)`. That keeps the on and off paths symmetric and leaves no idle timer ticking. I still need to check whether `_timer1` drives anything besides discoverability. If it does, disabling it here would break that other job.

The test should start with settings "0,1,0,0,0", so always-visible is already on. It brings the adapter up and consumes the first discoverable request. Then it picks the always-visible item, chooses the off option and confirms. It should check that index 1 of settings.txt now reads "0". After that it idles the main looper for 10 seconds and asserts that no further activity was started. The settings file has to be written reliably for the read-back to work. The settings writer opens an output stream and then calls `WriteString` on the same path without closing that stream, so I will close `_grabador` first. Any other paths that write settings.txt may need the same look.